Several composables refer to Compose layout pieces through short, unclear names: the row scope receiver for top app bar, dropdown item and swipe-to-dismiss content, and the helpers that build the measure policies for column and box layouts. The names say nothing about what these are, so the code is hard to read, review and keep in step with the Compose libraries. These references should use the standard Compose foundation and UI layout names everywhere they appear, with the same types and arguments, and layout and behaviour should stay exactly the same.

Several branches of the switch in `SwitchingComposeLambda` have the same problem. Cases 3, 12, 15, 16 and 17 cast their first argument to `E.q0_2` and pass it to `Bb.l_2.g` with receiver labels such as "$this$TopAppBar", "$this$MediumTopAppBar", "$this$DropdownMenuItem" and "$this$SwipeToDismiss". The medium app bar body builds its column measure policy through `E.u_2.a(E.i_2.c, l0.b_2.u, composer, 0)` and types the result as `E.w_2`. The swipe background builds its box policy through `E.p_2.e(l0.b_2.n, false)`. The code around these calls already uses readable androidx names: `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `composer.getCompoundKeyHash`. So readable and unclear names sit side by side in the same block.

The labels and call shapes tell me what these things are. A receiver labelled `$this$TopAppBar` or `$this$DropdownMenuItem` is the `RowScope` that those slots provide. The four-argument call that takes a vertical arrangement, a horizontal alignment, the composer and a flags int matches `ColumnKt.columnMeasurePolicy`. The two-argument call that takes an alignment and a boolean, whose result is already typed `MeasurePolicy` at the box site, matches `BoxKt.maybeCachedBoxMeasurePolicy`. I plan to use those names directly, and to type the column policy as `androidx.compose.ui.layout.MeasurePolicy` instead of `E.w_2`. That is the type the layout call downstream needs, and it matches how the box policy is already declared.

I write the names fully qualified in this file because that is how this file already refers to androidx types. Adding imports for a few sites would make the file's style inconsistent. In files that already import the short names, such as the agenda header cell, I swap those imports for `ColumnKt` and `MeasurePolicy` instead. I deliberately leave the other unclear references alone in this pass: `E.i_2.c`, `l0.b_2.u`, `l0.b_2.n`, `Bb.l_2.g` and the `nb.A_2.a` return values. Renaming everything at once would blur the review. Arguments, including the `0` and `48` flag values, stay exactly as they are.

The risk is a mistaken identification. If `E.q0_2` were not in fact the row scope type, the new cast would throw a ClassCastException at runtime and the compiler would not catch it. I still need to confirm that every caller of these case indices passes a `RowScope` receiver. For the column policy, I need to check that nothing later in that block uses a member specific to `E.w_2`. Narrowing the declared type to `MeasurePolicy` should then compile without further changes. The box call keeps its `false` propagate-min-constraints argument and its alignment unchanged.

The same substitution has to happen wherever these helpers appear. That includes the collapsible toolbar (one box and several column policies), the table item column, the agenda header, both columns in `MessageContent`, and the media helper's box. Doing only some of them would leave the codebase half-migrated. Files not opened yet probably also use `E.u_2.a` or `E.p_2.e`, so I want a project-wide search for the old names before finishing.

Compiling is the first check: every replaced type and call must resolve and type-check. Beyond that, a test or screenshot comparison should show that the top app bar actions, the medium top app bar's height-limited column, the dropdown menu items and both swipe-to-dismiss backgrounds lay out the same as before. The null-check messages passed to `Bb.l_2.g` must keep their existing receiver labels.